Tests that each start a fresh application keep getting the locator and database helper built for an earlier application, so they read stale config, blocker data and database. Each new application should get its own fresh shared objects, so tests stay isolated and repeatable.

Today AdSessionHelper.getInstance builds the locator once and keeps it for the life of the process. Every later call returns that first object, whatever context it is given. Under tests, each run brings a new application context, yet the locator still holds the old context, Config, CallBlockerStore, PhoneState and AccountHolder. Bo has the same pattern for the database. I will make both rebuild when the caller's application context differs from the stored one, comparing by identity. In production the application context never changes, so behaviour there stays the same.

PhoneState is a problem too. It receives the blocker store and config once in its constructor and keeps them, so it can go stale on its own. I will give it only the context and have it fetch the blocker store and config from the locator each time it needs them. That means its constructor changes, so the CoreTest construction and any other callers need updating. Bo now has to keep its context so it can do the same check.

A test should show two things. First, a second application context produces a new locator. Second, isBlocked picks up a blocker map saved through the store.